Stopping a guest price session does not end the price-update and event subscriptions handed out through it, so consumers can keep receiving updates after stop. Once stop returns, nothing more should reach those consumers, even if the market keeps moving.

In TradingClient3, subscribeEvents and subscribePriceUpdates only pass the consumer to the delegate TradeSession and return its id. Nothing keeps those ids, so stop has nothing to cancel. I plan to record one unsubscribe action per subscription that calls the delegate's unsubscribeEvents or unsubscribePriceUpdates with the id. stop then runs them all and clears the list. A simpler option is a flag in a wrapper around each consumer, but that leaves the subscriptions alive in the delegate. The delegate delivers events on the same loop that handles the unsubscribe, so I will block on a CountDownLatch until every unsubscribe reports back. Once all have reported, no event can still be on its way.

The wait is capped at 5 seconds and re-sets the interrupt flag if the thread is interrupted. With no subscriptions the latch starts at zero and stop returns at once.

The new test builds its own session, which is probably a TradingClient3, because stopping the shared one would break other tests. It subscribes to both streams and waits for a first item, then calls stop and notes the count. It then moves EURUSD, closes the session, waits a second, and checks that the count has not changed.